The hot-montage elimination screen no longer fits the shared fragment and view-model base classes it is built on. Its fragment is meant to sit on the common elimination fragment from the app's elimination package, but the module still expects the older parent fragment's members and hooks, so it does not build. The module needs to line up with the current base API across its fragment, menu listener, view model and adapter, while every menu action (blur, deduplicate, split, reverse, speed, volume) keeps working the same way inside the video editing screen.

Every handler in EliminationMenuListener pauses NvsSteamManager, then reads the hosting activity through fragment.hostActivity and casts it to VideoEditingActivityV2 to reach bottomMenuHolder, the blur controller, the caption editor or the split action. That property came from ParentEliminationFragment. EliminationFragment is moving onto app.elimination.EliminationFragment, which probably exposes the host activity as mActivity instead. The fragment itself is already being moved to mActivity for TimeAxisAdapter, CenterLayoutManager and InsufficientPointsDialog, so the listener has to follow or it stops compiling.

I keep this to a straight rename of the property in each handler rather than adding a helper on the fragment or changing the listener's constructor to take the activity directly. The listener already holds the fragment, the cast pattern is repeated deliberately in each handler, and a rename keeps behaviour as close to today's as the lines allow. The existing comment still holds: if the fragment is hosted by anything other than VideoEditingActivityV2 the cast throws ClassCastException, and I leave that as is. Whether mActivity can be null at the moment a menu item is clicked depends on the new base class and still needs a look.

The same migration touches neighbouring code: HotMontageFragment's lifecycle hooks move to loadArguments, initViews and observeData and it switches to FunctionObserver; the view model launches work through launchIO with the live data as an argument; LoadWorkDataLambda reads plotExplanationLiveData as a property; and PlotExplanationAdapter converts segment times to Long before calling play. A check should confirm the module builds and that, inside VideoEditingActivityV2, each menu action still triggers its dialog, blur, split or caption editor as before.